The tasks store the server's raw JSON reply in an inherited field called `title`. That name is misleading, because the field holds a whole response body and not a title. Rename it so the code says what it holds, and keep each task's behaviour exactly the same.

Each task that extends McpBaseAsyncTask, ServiceFeeTask among them, puts the result of sessionHelper.postForm into the inherited `title` field and then parses it with new JSONObject. One comment even points this out: "the raw reply is kept in the inherited title field". A reader sees `title` and expects a display string. The real content is an unparsed JSON envelope holding responseObject and responsePayload. I could declare a local variable in each task. But the field is inherited, and other code may read it, so renaming it on the base class to `rawResponse` keeps it shared and makes the name honest.

The rename is only useful if it is complete. The declaration in McpBaseAsyncTask has to change. So does every subclass that writes or parses it, including ServiceFeesTask, SaveInstitutionStepTask and EditProfileTask, and that comment needs rewording. Any remaining reader of `title`, such as UI code or onPostExecute, still needs a search. The compiler will flag any missed reference. No test should see a change in behaviour: failed POSTs still return null, and parsing proceeds as before.